The main note screen triggers compiler and lint noise. The speech-results list is a raw type, so every read needs a cast, and the secure-note insert result is declared and assigned in two separate, oddly indented statements. Clean this up without changing behaviour, as part of a wider tidy-up of warnings and dead code.

In MainActivity, `speechResults` is a raw `ArrayList`. Both the title and note branches of the speech callback therefore do `(String) speechResults.get(0)`, and the compiler flags the raw type. The lists the recogniser hands back are probably strings, but I still need to check where `speechResults` gets assigned so that typing it as `ArrayList<String>` doesn't create an unchecked assignment somewhere else. Declaring the generic type removes both casts. The title branch still replaces the text, the note branch still appends the first result after a space, and the pending flags are still reset the same way.

In the save path, `long result` is declared and then set from `database.insertSecureNote(titleV, noteV, this)` a couple of lines later after a blank gap. Folding that into one initialised declaration reads better and doesn't change what `result` holds for the later check. This goes with removing unused locals in NoteDatabase, Password and the list adapter. Nothing new needs a test. A quick manual run of voice input into both fields, plus one secure save, is enough to confirm behaviour hasn't moved.